Database callbacks registered on the app database never fire. Callbacks added to the builder are looked up during create and open, but their hooks are never called. Apps that seed data on first creation or configure the connection on open silently get nothing. Each registered callback should receive its create and open notifications.

In AppDataBase_Impl, the open helper's onCreate and onOpen overrides already loop over mCallbacks when the list is non-null. The loop body only calls mCallbacks.get(_i) and throws the result away, so every registered callback is fetched and then ignored. That is the whole bug: the iteration scaffolding exists, but nothing is dispatched. The fix is to call onCreate(_db) or onOpen(_db) on each element, keeping the existing index-based loop so callbacks run in registration order. In onOpen, the call belongs after internalInitInvalidationTracker(_db) so callbacks see an initialized tracker.

The null check stays, so no callbacks means no work. I also update the comments, which currently describe the no-op. A test should register a callback and assert that onCreate fires once on a fresh database and onOpen fires on each open, in order, with the same database instance.